The main-screen test checks the bottom tabs for drivers, safety checkers, suppliers and monitors, but never for a fleet account. A fleet login (corpType S, driverType 4) should be confirmed to get 首页|调度单|我的 with the same fragments as drivers, so a role-mapping regression is caught.

Today fleet01 only shows up in the dispatch-order test, where fleetSeesEveryOrderTenToAPage logs in as a fleet, expects 10 rows, forces TransportFragment.onLoadMore across the fragment manager, and expects 13 rows with DD240503005 at index 12. That test is tied to the stub's order count and paging. It reaches into fragments directly and says nothing clear about which tabs a fleet gets. I am dropping it and narrowing that class's doc comment to drivers and suppliers. Fleet coverage then belongs in MainScreenTest. It gets one more tabs call next to driver02, noting corpType S and driverType 4, and expects HomeFragment, TransportFragment and MineFragment.

I am not wrapping it in keepsScreenOn. Only driver01 asserts that, and I have no basis to claim it for fleets. Alongside this, the cancel test in DispatchOrderTest should also pin that the transOrderDetails row TD1 has leftWeight "30" after the reload, next to the existing transOrders check of "58".